PrefixedKey currently exposes its output prefix as a ByteSequence, a type that appears to be local to this codebase, while the surrounding Tink-based code works with Tink's own immutable byte wrapper. Callers that want to compare or concatenate the prefix with Tink objects have to convert between the two representations, which is awkward and easy to get wrong. The output prefix, the constructor argument and getOutputPrefix should use Tink's Bytes type directly, with prefix contents and validation behaviour for TINK and NO_PREFIX left exactly as they are.

Right now PrefixedKey.create builds the prefix itself. For the TINK variant it requires a non-null idRequirement and produces five bytes: a leading 1 followed by the id as a big-endian int from ByteBuffer. For NO_PREFIX it requires a null id and produces an empty prefix. Any other variant is rejected with a GeneralSecurityException. The result is stored in the public outputPrefix field as a ByteSequence and returned by getOutputPrefix. The only issue is the type. ByteSequence is a separate wrapper, so anything that meets Tink APIs has to translate.

I considered keeping ByteSequence and adding a conversion accessor. That would leave two representations of the same value and would not get rid of the friction. I'd rather switch the field, the constructor parameter and the getter to com.google.crypto.tink.util.Bytes. The copyFrom calls map across directly, since Bytes.copyFrom takes a byte array and copies it, so the bytes stored stay the same. The error messages and the checks in create stay untouched. The public constructor still performs no validation, so its contract is unchanged apart from the parameter type.

Because the field, the constructor and the getter are all public, every caller that builds a PrefixedKey directly or reads the prefix has to move to Bytes as well. Those callers probably live in serialization code and in tests, and they still need a look. Whether ByteSequence is then unused and can be deleted also needs checking. Tests should pin down that a TINK key with a given id yields exactly the bytes 01 followed by the four big-endian id bytes, that NO_PREFIX yields an empty Bytes, and that equality of prefixes works through Bytes.equals.